The fields on CardData, and the scores and counts in the game view, have generic names such as type, value, stateCode, badgeType and leftScore. These hide what they hold: owner id, card type, team pick, vote, blue/red score. Give them meaningful names so the game code and tests read clearly.

CardData's own comments already say what each field means. type is the owner peer id, with -1 for an A.I. seat. value is the card type shown, or the slot value in a room list. stateCode is the team pick, badgeType the vote badge, highlight the quest card, and maskedType what the receiver may know of the card's type. The names fight those comments, so every reader has to translate them. I am renaming them to ownerId, cardType, teamPick, vote, questCard and knownType, and doing the same for the view's scores and counts. The wire order in Packet must stay exactly as it is, so this is a rename only and the encoding does not change.

The host room test is one of the callers. Its assertCard helper checks card.type against the peer id, which becomes ownerId. The check on the room-list slot value becomes cardType. Expected values stay the same. The packet round-trip test already pins down field order, and it should still pass with the new names.